The Tiến Lên choose-card tests leave several rules unchecked, so a regression in them would go unnoticed. No test says that a 2 can never sit in a straight, or that pairs count as a chop only when their ranks run on with no gap or stray extra pair. None covers picking a straight downward from the tapped card when nothing above it beats the table. None covers refusing three consecutive pairs that do not beat the three pairs on the table. I want these rules pinned so the bot's card choice stays correct.

The Tiến Lên test class checks `TLMNChooseCard.getTypeOfListCardFire` and `TLMNChooseCard.getArrIndexCardNhac` through the shared `h(rank, suit, ...)` helper. As I read the encoding, 1 is the ace, 2 is the two and 13 the king. The existing checks cover the basic types: 5 for three pairs, 7 for four pairs, 0 for two pairs followed by two unpaired singles. There is also a loop over straight lengths 3 to 11. The selection tests cover an upward straight, pairs, four of a kind, and three and four pairs on the table. What they do not cover are the rules that most easily go wrong in a fire-type check and a tap-to-select helper.

For `getTypeOfListCardFire` I want three more cases that must all return 0. K-A-2 must fail because a 2 never belongs to a straight in this game, even though the ranks look consecutive if the helper wraps. In the Sâm tests that wrap is allowed, so the two games must not be confused. Pairs of 5, 7 and 9 must fail because three pairs chop only when their ranks run on. Pairs of 5, 6, 7 and 9 must also fail. That hand is a valid three-pair chop plus a stray pair, and a check that only looks for "at least three consecutive pairs" would probably accept it wrongly. Each of these should come out as no type.

For `getArrIndexCardNhac` I want the downward direction pinned. Suppose the hand is 6-7-8, the table shows 5-6-7, and the player taps the 8 at index 2. Nothing runs on above the 8, so the helper should walk down and return indices 0, 1, 2. A second case holds J-Q-K-A against 10-J-Q with the ace tapped at index 3. The expected answer is 1, 2, 3, the Q-K-A straight ending on the tapped card, not the J-Q-K starting at index 0. That case shows the downward search builds the run ending at the tapped card rather than falling back to the lowest winning run. The Sâm test class gains the same two cases, so both games should agree on this behaviour.

I also want a negative case for three pairs. The hand holds pairs of 3, 4 and 5 plus a stray 9, and the table holds `THREE_PAIRS`. Tapping index 0 should give null: the pairs form a valid run, but they do not beat what is on the table. This guards against the helper returning any three-pair run without comparing it. I still need to check what `THREE_PAIRS` holds in the shared hands class to make sure it really outranks 3-4-5.

If any of these assertions fail against the current `TLMNChooseCard`, the fix belongs in the type check or in the direction logic of the selection helper. The tests state the intended rules, not whatever the code does today. I am keeping them next to the existing checks so each rule sits with its neighbours, with a short comment for each group.